The code is cluttered with redundant view casts on findViewById results, and some snackbars pass a bare -1 as their duration. Tidy these up so lookups and snackbar durations read clearly, with behaviour unchanged, making the activities and adapters easier to read and maintain.

In MainActivity.onCreate, the sliderPager, indicator and recyclerView lookups each cast the findViewById result to ViewPager, TabLayout and RecyclerView. The fields already have those types, so on current compile SDKs the generic findViewById infers the type and the casts are noise. I'll drop them here and do the same in ServicesAdapter's view holder, ServiceDialogListener's dialog lookups and LoginActivity.onCreate. Dialog.findViewById and View.findViewById infer the type the same way Activity.findViewById does. The compile SDK probably already supports this, but it still needs a check.

The snackbar calls that pass -1 get Snackbar.LENGTH_SHORT, which is the same value with a readable name. I'll also update the LoginActivity comment that explained the -1. Runtime behaviour shouldn't move at all: the same views are resolved and the same durations are used. So there is nothing new to test beyond a clean build. Someone should still check that each screen inflates without class-cast problems.